On the new member profile screen, the message and call buttons do not yet follow who the member belongs to. A member whose guide is the signed-in user, and who has a WeChat channel, should be reachable from his profile: the call button is enabled, and the message button opens a chat with him. That chat shows his name as its title and stays open rather than closing itself. A member served by another guide should have both buttons disabled. Guides need to contact their own members straight from the profile, without reaching other guides' members.

The profile screen loads its member through the getVipList call. That record carries the member's guide in fgoperaterid and his channels in platform, which is a JSON string listing entries such as 微信. The message and call buttons, btn_send_msg and btn_call_up, probably do not yet depend on those fields. I still need to check how the activity decides whether they are enabled, and what the message button starts. The goal is that the guide relationship and the presence of a channel control both buttons, and that the chat which opens is bound to that member.

I plan to derive the state from the loaded record, not from the starter intent. The intent only carries client code, example code, member code and a boolean flag, so it cannot tell whose member this is. Both conditions count. A matching guide enables calling, and a matching guide with a WeChat channel enables messaging. The negative case is a member whose fgoperaterid differs from the signed-in user's operator ID, and there both buttons must be disabled. I am assuming the signed-in stub user is OP001, and I should confirm that in SignedIn before relying on it. The platform field is nested JSON inside a string. An empty or unparsable value should leave messaging off instead of throwing.

The chat screen needs care. Opening it from the profile has to hand over enough of the member that the title reads his name, here Lin Ke. The chat must also not finish itself right after it starts. A chat that cannot resolve its conversation, or that fails to bind its download service, would probably close at once. So the test has to supply a binding for ImDownloadService, much as Android would answer bindService. Robolectric can build the service and register its binder against the intent through the application shadow. Other files, namely the profile activity, the chat launch and possibly the chat's setup, will change along with this test.

The test should seed two members with WeChat channels. One belongs to OP001 and the other to OP009. It opens the OP009 profile first and asserts that both buttons are disabled. It then opens the OP001 profile and asserts that both are enabled. It clicks the message button, takes the next started activity, and waits until its title shows the member's name. Finally it idles again and asserts that the chat is not finishing, which catches a chat that opens and then closes itself.

Timing matters because the profile data and the chat title arrive asynchronously. I will use SignedIn.until for the title and short idles around the click rather than checking right away. Checking isFinishing only after another idle period makes sure a delayed self-close would be caught.